The wishlist fragment's binding can only be inflated with no parent. Callers such as a fragment's onCreateView can't pass the container, so layout params come out wrong and attaching is awkward. FragmentWishlistBinding needs the standard inflate(inflater, root, attachToRoot) form that the other bindings are getting.

Right now FragmentWishlistBinding exposes a single-argument inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with R.layout.fragment_wishlist, a null parent, false for attach, and a null component. With no parent, the root's layout_* attributes in fragment_wishlist can't resolve against a container. That is the usual trouble in onCreateView. The fix is to add the three-argument overload that forwards root and attachToRoot straight to inflateInternal, which needs the ViewGroup and DataBindingUtil imports. I'm mirroring the same overload in the other binding classes so callers get one consistent API.

I'm passing DataBindingUtil.getDefaultComponent() instead of copying the existing null. That matches what several sibling bindings already do. I leave the one-argument version alone so existing callers behave the same. A test should inflate into a real ViewGroup with attachToRoot false and check that getRoot() has no parent but has layout params generated from the container. With attachToRoot true, the root should end up a child of that container.